When the participants screen opens, its background refresh asks the content server for the wrong paths, so the participant list never fills in from a sync. The refresh should fetch that organization's participants, the same way the app's startup sync does, so the people appear after the screen loads.

Today the participants screen runs a search and then, after a short delay, starts a ParticipantsRefreshTask. It passes Session.lastSyncTime as the task's third argument. The task treats that value as its "lastSyncTime", but it uses it as the organization id in the CS2 paths it requests. A sync timestamp in that slot builds paths the server does not know, so nothing new arrives and the list stays limited to rows already on the device. BaseRefreshActivity has the same confusion: it hands a syncState timestamp to ContentRefreshTask as the session id.

The fix is to pass appContext.status.getId(), which matches what Main passes. I would not rename or rework the task's parameter here, because other callers probably depend on it. A comment at the call site should say what the value really means. The LiveTest case should stop seeding rows by hand. It should sync the sample content, open the screen, idle the looper past the refresh delay, and wait for "Lee" to show, so the test proves the list is filled by that sync. It should also check that the private-info flag of a synced participant is kept.